The dialog code is hard to read and maintain because it calls the UI toolkit through one- and two-letter method names: a, b, c, e, w, f, i, h, j. To learn what a call does, you have to know the toolkit's internals. For example, table.e(label).a(2).c(30) is really an add with a column span and top padding. This file should read like ordinary scene2d code: setText, clear, add, colspan, padTop, row, setVisible, setColor, act, set, lerp. Behaviour must not change. The dialog has to lay out, fade its button in and pulse its label colour exactly as it does now.

HeroicCompleteDialog builds its layout through the table. It clears it, puts the label across two columns with 30 padding on top, and starts a new row. Next comes the emblem across two columns with -15 top padding, then another row. Last is the yes button with 20 padding on the right and bottom, aligned right and bottom, with expand. On reset it hides the button by setting the field e_3 to false, makes it transparent with b(1,1,1,0), and zeroes fadeTimer. Each frame a(delta) fades the button in after 3.5 seconds over fadeDuration of 0.25, capping alpha at 1. It also lerps scratchColor from coolTint toward warmTint using a pulseSine factor and applies that colour to the label. Every one of these calls goes through cryptic short names, so the code is nearly unreadable.

I'm renaming each call to its scene2d meaning and keeping the arguments and call order unchanged. I can work out the mapping from the other dialogs, which need the same treatment. MoreToComeDialog uses similar table chains and the same visibility and colour calls. The frame method a(float) overrides the actor's act, so I'm renaming it together with the super call. Otherwise the override would stop matching once the base class is renamed. The colour's a(Color) becomes set and a(Color, float) becomes lerp. Both a(String) on labels and buttons and b(r,g,b,a) need care because the same letter means different things on different types.

I'm leaving the read of yesButton.e_3 inside the visibility check alone for now. MoreToComeDialog does the same. It is probably the visibility field, and it may later need an isVisible accessor, but that still needs a look. Writes go through setVisible from here on. The fade math, the 3.5 threshold, the pulse wrap loop and the timeShown accumulation stay as they are.

Other dialogs, GemHintDialog, BuyXDialog and MoreToComeDialog among them, get the same renames along with their imports. OkayDialog and ConfirmDialog need checking to confirm that act is what the toolkit calls each frame. A test should confirm that after reset the button is invisible with alpha 0. It should also confirm the button becomes visible once fadeTimer passes 3.5, that alpha is about 0.5 at 3.625 and capped at 1, and that the label colour changes over the pulse cycle.